The "random" number-size option (stored as 99) has no test on the play screen. It should pick a digit count from 1 to 4 once per game and keep it for every question, with positive operands. Without a test, a regression here goes unnoticed.

Existing play tests probably cover the fixed digit sizes only. Setting 99 is the random option. What a player expects is not a new size on every question. The count should be drawn once when the game starts, be between 1 and 4, and then apply to both operands of every question until the game ends. I want a test that pins down exactly that.

The play screen most likely reads the stored setting when it is created. So the test opens a game once to get the database seeded, stores 99 digits and 15 questions with updateSetting through Screens.afterAsyncTasks, then destroys that activity and opens a fresh one. It reads textViewQuestion, splits it on spaces and takes parts 0 and 2 as the operands. The first operand's length must be 1 to 4. Then, for 15 rounds, both operands must have that same length and parse to a value above zero, which also rules out zero and minus signs. Between rounds the test calls updateQuestion directly, so it advances without depending on typing or timing.